Several helpers in this utility class give wrong results or hang on edge inputs. bytesToLong returns a negative value when the top byte is 0x80 or more, when it should be the unsigned 32-bit value. getFirstLine returns the whole string when it starts with a newline, instead of an empty first line. replace loops forever on an empty target, or when the replacement contains the target. The token routine hands back an empty array when no token is buffered, instead of null. Callers need correct values and calls that always return.

In bytesToLong the four bytes are masked and shifted as int, and only the final result widens to long. When data[3] is 0x80 or more, shifting it left by 24 sets the int sign bit, so {0,0,0,0x80} comes back as -2147483648. I only need to widen that top term to long before the shift. The lower three terms cannot reach bit 31, so they can stay int. getFirstLine cuts only when indexOf("\n") is above 0, so a leading newline means the whole string is returned. Changing the check to >= 0 gives an empty string in that case. Where the buffered TOKBUF is returned at index 0, an empty buffer should read as "no token", so I return null when its length is zero.

replace searches the whole string again after every substitution. With an empty target, indexOf always finds a match. With a replacement that contains the target, every substitution creates a new match. Either way the loop never ends. I keep the existing loop for ordinary inputs and exit early on these two cases. An empty target returns data unchanged. A replacement containing the target goes through String.replace, which replaces each original occurrence once. I check the replacement through replacement+"", so a null replacement does not throw during that check. A null target still fails at target.length(), as it does now.

Tests should check that bytesToLong({0,0,0,0x80}) gives 2147483648 and that all 0xFF bytes give 4294967295. getFirstLine("\nabc") should give "". replace with an empty target should return the input unchanged. replace("aa","a","ab") should return "abab" and not hang. Callers of the token routine probably need a look, to confirm they handle a null result.